When a search returns nothing under a chosen type chip, such as Channels, a remote user has to be able to go Left to the All chip and press Enter. That should show the matches again, and focus should stay on the chip. Focus must not jump or get lost, or the user is stranded.

The search screen test already covers picking the Channels chip by keys. After Enter, the results turn into "Nothing found". Nothing checks what happens to focus once the results change, or whether switching back to All brings the matches back. On a TV, losing focus when the result list empties or refills is the likely failure. The remote user can't recover without touch, so the chip row has to hold the focus through these swaps.

I'm extending the existing test rather than writing a new one, because the state it leaves behind is exactly what I need. First I assert that focus is still on Channels right after "Nothing found". Then I press Left until focus reaches All. I press conditionally, up to four times, so the test doesn't depend on how many chips sit between them. After Enter, "The Long Night" should appear again and All should keep the focus. If any of these fail, the fix probably belongs in how the fragment rebuilds its results, not in the test.